The Super Boost widget test checks only one tile. It renders the widget from the phone's state and clicks the RAM tile. Clicking goes straight to performClick on a detached view, so it proves nothing about whether a finger on a laid-out widget would reach that tile. The cache, battery and settings tiles are not checked at all. I want the test to put the widget on a screen at roughly a 2 x 2 cell size and tap each tile through the window. Each tile should open its own screen: phone boost, junk clean, battery saver and the splash/settings entry.

Right now the test runs an update and reads the RAM, storage and battery text, for example "64%" in battery_text. Then it calls performClick on ram_progess and checks that BoostActivity starts with the "boot_click_value_widget" extra. performClick runs the click listener no matter where the view sits, how big it is, or whether something covers it. The test would still pass if the tiles were laid out on top of each other, had zero size, or were blocked at the real widget size. It also leaves storage_progress, battery_progess and setting_progess untouched, so any of those could open the wrong activity or nothing, and the test would not notice.

Other tests in the project already move from performClick to TouchKt.tapThroughWindow, so I follow that pattern. That helper needs the view to be in a window with a real layout. I build a plain Activity with Robolectric, set the widget's root view as its content at 300 by 300 to stand in for a small 2 x 2 widget, and idle the main looper so layout happens before any tap. I use getRootView() because the view the test holds may be a child of the inflated tree, and the whole widget has to be attached. I keep measuring and laying out the view by hand out of it. That would miss the window path the touch helper uses.

After the RAM tile I tap each remaining tile in turn. The expected pairs are storage_progress to JunkMainActivity, battery_progess to BatteryMainActivity, and setting_progess to SplashBoostActivity. Each tap is followed by getNextStartedActivity, so every tap consumes exactly its own intent and no earlier start leaks into the next check. The extra check stays on the RAM intent only, because that is the one I know carries it. Whether the other tiles add the same extra probably needs a look in the provider before I assert anything about it.

The test should pin down that each tile, at this size, receives a real tap and opens its own screen. If a tile is too small or covered at 300 by 300, the tap should miss and the test should fail. The class Javadoc needs updating to name all four tiles.